The HmiCallbacks method onVehicleData is misleadingly named. Callers use it to push a vehicle data filter down to the protocol stacks, not to receive vehicle data. It should be renamed so the name reflects that it sends a filter. Log messages already say sendVehicleDataFilter, and readers are confused by the mismatch.

Today HmiCallbacks declares onVehicleData, and its javadoc says it "delivers a batch of vehicle data values". MySpinService calls it from onVehicleDataForwarded. In the V11x and V12x stacks the override just forwards to a private sendVehicleDataFilter, which builds and sends the filter. V10x and the handshake stack only log that sendVehicleDataFilter is unsupported. So the real meaning is "send this filter", and the "on…" name wrongly suggests an inbound event. I'll rename the interface method to sendVehicleDataFilter and the parameter to filter. The interface javadoc still describes delivering values, so it probably needs rewording too.

In V11x and V12x the private helper already holds that name, so I'll rename it to sendVehicleDataFilterInternal. That also matches the existing log strings and V20x, which already calls sendVehicleDataFilterInternal. Every implementer (V10x, V11x, V12x, V20x, HandshakeStack) and the MySpinService call site must be updated together. Any other implementers or mocks need a search. Behaviour should not change. A test should confirm that calling sendVehicleDataFilter with a list, including an empty one, reaches the same filter-sending path as before.